Keypad 7 should turn the player's car round on its current road: the screen fades out, the car turns, and the screen fades back in. The car must then drive on normally and take later turns at nodes. Separately, after a sideways turn at a node the camera must not be left raised. Both behaviours need tests that fail if either breaks.

The existing node-turn test holds LEFT and drives until GameCanvas.cameraLocked is set. It treats that flag as "the car has been handed over to the crossing road", but cameraLocked is a camera flag, not a record of the hand-over. I want a separate flag that means only "the sideways hand-over at this node is done", cleared on reset and kept until the next node switch. Both tests can then wait on that exact moment, and the camera flag can change without breaking them. The node-turn test should also assert cameraZ2 <= 0 after the turn, so the camera is not left lifted.

The new test starts on track 0, drives up for 60 frames, holds keypad 7 (key 13) for 90 frames, and expects lane3 6, facing2 0, facingLeft true, and fadeLevel back at 0. It then drives until localX passes rowHeights[6] + 4 and holds key 4 for a right turn onto segment 0. Node 0 has no road ahead or to the left, so that is the only way on. It waits for the hand-over and expects lane3 0 and facing2 1. For this to pass, the frame loop has to turn a held key 13 into a U-turn request when none is running, and call the player's updateUTurn each frame. The mirror step in the U-turn probably also has to reset direction2 for the new facing. Otherwise the later right turn may pick the wrong edge.